The page-change listener in the weather view fragment uses meaningless parameter names (arg0, arg1, arg2) in onPageScrolled and onPageSelected. The comments have to explain what "arg0" stands for, which makes the dot-indicator logic hard to follow and review. Give the parameters descriptive names that match the pager callback contract. The indicator behaviour must not change.

Right now onPageScrolled takes (arg0, arg1, arg2) and onPageSelected takes (arg0). Both mark pointViews[arg0] with point_selected and reset every other dot to point. onPageScrolled only acts when arg0 equals length - 1, so it handles the last page. onPageSelected also stores arg0 into currentIndex, and it guards with length > arg0 because the dots may have been built from an older page count. The only thing wrong is that the names carry no meaning: a reader has to know the listener signature to see that arg0 is the page position. The comment in onPageScrolled even uses the name "arg0" to explain itself.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, the names the pager listener interface uses, and update the comment to match. I'm keeping this as a pure rename. The loop rewrites pointViews[position] on every iteration, which is redundant, but cleaning that up would be a behaviour-level edit and belongs in its own change. The comparisons (length - 1 == position and length > position) stay exactly as they are. No tests need new assertions; any existing indicator tests should pass unchanged.